The Robolectric test helpers are spread across the wrong places. Filling a form and tapping its button lives on the Shown helper, going offline and waiting for a list to load live only in the browse test base class, and the offline test switches off the network by hand with its own ConnectivityManager call. Tests outside the browse package can't reuse these helpers and keep copying the same steps. The common steps should be available from the shared AppTest base so every test drives screens the same way and reads more plainly.

OfflineTest currently takes the network down by calling shadowOf on the ConnectivityManager and setting the active network info to null. That is the same thing BrowseTest.offline() does, but OfflineTest extends AppTest, not BrowseTest, so it can't call that helper. Every form it drives goes through Shown.submit, which fills id and text pairs and then taps the button. AppTest.signIn also fills the login form by hand with findViewById and setText, which is a second copy of the same logic.

The cause is that these helpers grew up in whichever class first needed them. I'm moving submit, offline, loaded and the row helpers up into AppTest. That way any test, browse or not, can use them without a cast-heavy inline call. I could have made OfflineTest extend BrowseTest instead. But that would pull back-key and row-text helpers into a test that has nothing to do with browsing, and other non-browse tests like LoginTest and ForgotPasswordTest would still reach into Shown for submit. Putting the helpers in the shared base is the cleaner way to share them. Shown can keep what is about reading what the screen shows: awaitMessage, awaitAlert and error.

In OfflineTest, the ConnectivityManager import goes away, the manual shadow call becomes offline(), and every Shown.submit becomes the inherited submit. The call arguments stay the same, including the VerifyOTP intent extras. The assertions stay the same too: the no-internet string for login, registration, forgot password and feedback (feedback is read from the latest toast), internet_error_name for VerifyOTP, and the literal "No internet" for the profile update. The same submit renames apply in LoginTest and ForgotPasswordTest. signIn itself should go through submit.

submit casts each field id to Integer and each value to String, so a mismatched pair still fails at runtime, just as it does today. Nothing new is asserted. The existing OfflineTest should keep pinning down that each screen shows its own offline message and that no activity is started, which confirms the helper move didn't change behaviour. I still need to check that nothing else calls Shown.submit or the old BrowseTest helpers once they are removed.